BaseGestureListener, like much of the codebase, refers to its collection and reactive types through short, unclear names (zt, ff) instead of the real Guava and RxJava APIs. That makes the gesture code hard to read, review and maintain. The four subscriber sets should be declared and built with the libraries' ordinary public names. They must keep working with the shared subscription helpers, which are also moving to those names.

BaseGestureListener keeps four public sets of subscribers: entry, transform, transform-end and gesture-event. Each is typed as Set of ff and built with zt.b(). Neither name says what it is. From how the helpers use them, ff is probably RxJava's Subscriber, since emit calls a_ where onNext belongs. zt.b() is probably Guava's concurrent set factory, but I still need to confirm that, because the kind of set matters. Subscriptions.create adds to the caller's set and registers a callback that removes from it, while emit loops over the same set. If an unsubscribe runs during a loop, or on another thread, a plain HashSet could throw ConcurrentModificationException. So I'll use Sets.newConcurrentHashSet rather than a hash or linked set.

Subscriptions now takes Set<Subscriber<T>> and returns Observable, so these field types have to become Set<Subscriber<...>> as well, or the calls won't compile. Other users of the four fields probably need the same rename and should be checked. A useful test would subscribe to one of these sets, unsubscribe from inside onNext while emit is running, and check that no exception is thrown and the other subscribers still get the value.